The app's view-binding code uses ButterKnife's old API, with the InjectView annotation and ButterKnife.inject. These no longer exist once the library is upgraded, so every screen, view and adapter holder needs to use the current binding API. Otherwise the project will not compile against the newer ButterKnife.

ChooseCourseActivity imports butterknife.InjectView and annotates courseListView with @InjectView(R.id.course_list). The newer ButterKnife renames the field annotation to BindView and the entry point to ButterKnife.bind, and drops the old names. Because of that, the dependency bump forces a rename across the codebase. A compatibility shim or staying on the old version would only delay that. The rename is mechanical: same view IDs, same field types, same binding order. This file probably gets its inject call from MainFrameActivity or elsewhere, since none appears in these lines. That still needs a look, so that any ButterKnife.inject call reaching this class becomes ButterKnife.bind.

The other classes get the same treatment, including the two-argument bind in view holders and the custom views that bind after inflating. Stale comments that still mention ButterKnife.inject are worth tidying. The dependency version itself is set in the build file. No behavioural test is needed. A clean build, plus opening the course list to confirm courseListView is non-null, pins it down.